Several tests each build their own short 440 Hz WAV fixture. Some write it by hand through javax.sound.sampled, and the decoder test reaches the tone helpers in ToneFiles by reflection because they are package-private. I want every test to draw its tone data and WAV files from that one shared helper, called directly, so the fixtures match and tests stop depending on the JDK's WAV writer.

Right now `wav()` in JMFPlayerTest fills a 3200-byte buffer, which is 1600 16-bit little-endian mono samples at 8 kHz (0.2 s). It writes a sine of amplitude 40 into only the high byte of each sample, wraps that in an `AudioInputStream` and has `AudioSystem.write` produce a WAVE temp file. MediaProviderTest does the same for a two-second tone with its own loop. DefaultDecoderTest finds `tone`, `law`, `gsmFrames` and `gsmPairs` by name and arity through reflection, because the ToneFiles helpers are package-private. That is three separate fixture generators, and the reflective one breaks only at run time if a signature changes. The cleaner fix is to make `pcm16`, `gsmFrames`, `gsmPairs` and `wav` public (I expect `tone` and `law` need the same check) and call them directly.

For this file, `wav()` should ask `ToneFiles.wav` for a PCM file: tag 1, 16 bits, block align 2, byte rate 16000. The data is `pcm16(tone(0.2), false)`, which keeps the 0.2 s little-endian shape. I still need to confirm that `wav` derives or writes an 8 kHz sample rate that matches those parameters. The file now has a fixed name in `java.io.tmpdir` rather than a unique temp file, so parallel runs could collide; `deleteOnExit` stays. A test should show the player still realizes, starts and reaches end of media on this file.